LoadingDialog.show() has small readability problems. The inflated view is called mLayout, which uses the member-field "m" prefix even though it is a plain local variable. The countdown length sits in a one-use local right below a comment that already states it. The method should read more cleanly, with its behaviour left exactly as it is.

Right now show() inflates R.layout.dialog_loading_time into a local named mLayout. It pulls pw_spinner out of it, sets the spin speed to 10 and starts spinning. It puts 60000 into a local timeout and passes that to a new LoadingTimer with a 1000 ms tick. Then it builds the Dialog and calls setContentView with mLayout. The "m" prefix suggests a field, so a reader may go looking for one. The timeout local adds nothing, because the comment right above it already says 60000 ms counted down in 1000 ms ticks.

I'll rename the local to layout at its three uses and pass 60000 straight into the LoadingTimer constructor, keeping the comment as the explanation. I won't promote the value to a named constant. That adds a symbol for a number used once, and the comment already covers it. Nothing outside the method depends on these locals, so no callers need changes. There's no behaviour change to test, so a compile and a quick check that the dialog still shows and spins are enough. The redundant (String) cast in ScannerManager's scan log line is the same kind of tidy-up in another file.